The guidebook screen still toggles its views by calling show and hide directly on each view. The other screens are moving to the shared helper style that takes the view as an argument, so the code base is mixed and harder to read and maintain. The guidebook screen should switch to that style for the empty-state text and the print button. Nothing the user sees should change. The loading and error messages, the image, and the print button's visibility for each guide type and selection state should all behave exactly as they do now.

Today the guidebook fragment calls the receiver-style show and hide extensions in several places. It shows tvGuideEmpty with a loading message before the Picasso load, shows it again with an error message in onBitmapFailed, and hides it in onBitmapLoaded. It hides btnGuidePrint for GuideType.APPUSAGE and shows it for other types. It hides the print button and shows the error text when there is nothing to load. refreshPrintButton keys the button on adapter?.selectedGuide, and setupListeners hides the button at start. The logic is fine. Only the calling style differs from the screens being converted alongside it, such as the frequent-word dialog.

I'm going with the showView(view) and hideView(view) form rather than the plain show(view) and hide(view) overloads that now sit next to them. This fragment works with a dialog binding, so it is probably a DialogFragment or close to one. Inside such a class, an unqualified show(...) call can resolve to the member show(FragmentManager, String) or collide with it. The distinct names avoid that. They are thin wrappers that call view.show() and view.hide(), so the visibility semantics stay the same: hide still means GONE, not INVISIBLE. Kotlin imports by name, so importing showView and hideView brings in both the top-level and receiver forms. The old show and hide imports can go as long as nothing else in the file still uses them, and I need to check that. The onBitmapFailed and onBitmapLoaded calls sit inside the anonymous Target object. There the top-level functions resolve the same way as in the fragment body, so the callback, which the view's tag keeps alive, behaves as before.

Other files in the same sweep switch to the new names and aliases too, so the extension file has to provide them. This file depends on setOnSingleClickListener, collectFlow and setSelectedState staying as they are. I'm leaving them untouched.

Since nothing should change for the user, a test should pin down the visibility states. The empty text is visible with the loading message right after setupImageLoad. It becomes GONE once a bitmap loads, and is visible with the error message when the load fails or there is no URL. The print button is GONE after setupListeners, GONE for APPUSAGE, visible for other types, and follows selectedGuide in refreshPrintButton.